The Java observers behind the category tab reach into CategoryFragment for its post adapter and progress bar, but those calls probably do not resolve. As a result, category tabs such as Politics cannot fill their list or show and hide the loading indicator. Both need to work.

On a Success resource, PostsStateObserver maps the posts and hands them to the adapter, then calls rebuildItems and hides the progress bar. On Error it hides the bar, and on Loading it shows it. It gets both objects through this.this$0.getAdapter() and this.this$0.getProgressBar(). PostListObserver and BookmarkMapObserver use getAdapter() the same way. My guess is that these getters are not reachable from these Java classes, so the observers cannot reach the fragment state they need. I could widen the fragment's properties, but that opens more of CategoryFragment than these observers need. Instead I'll add a companion object with @JvmStatic getAdapter(fragment) and getProgressBar(fragment). Java then calls them as static methods, and the fields stay as they are.

Every call site has to switch over, including the two other CategoryFragment observers. The popular-posts observers get the same treatment through PopularPostsFragment.getPostListAdapter(fragment), whose companion still needs a look. The existing Objects.requireNonNull on the adapter and the visibility values 8 and 0 stay as they are. A test should switch the pager to the category page and wait for the fragment's adapter to have items.